After a user imports a self-built live source by entering its six-digit code, its channels cannot be watched from the live player. The channel groups the player uses are loaded only once, during the app's start, so a source imported later stays invisible until the app is restarted. Once an import succeeds and the user backs out of the import screen, the imported channels should open full screen in the live player and zap up and down like any other channel. This matters because importing a source is pointless if its channels cannot be played straight away.

Today LaunchActivity fetches the channel groups in its private loadChannels. It calls ULiveTvDataRepository.newChannels, drops groups whose channel lists are null or empty, hands the rest to LivePresenter.setChannelGroups, and releases the start countdown with a reason string. That is the only place the groups reach LivePresenter. After the start, LaunchActivity finishes and nothing loads them again. A source imported in SelfBuiltLiveActivity is saved on the server, but the player keeps the list it had at launch.

The fix is to run the same load again whenever a self-built import changes the channels. ChannelUpdateNotifier in app.core is the natural hook. The new test's wording, "once Back has told the live screens", suggests the notification fires when Back leaves the import screen after a success, but I still need to confirm where SelfBuiltLiveActivity calls it. The listener cannot be tied to the LaunchActivity instance, because that activity finishes right after the start. So I move loadChannels into the companion object and have it take the countdown callback as a parameter. The instance method delegates with ::countDown. A companion-level reloadChannels lambda calls it with a no-op, since there is no countdown left to release. LaunchActivity registers that lambda in onCreate. Because it is one shared object, repeated registrations hand over the same listener; whether addListener ignores duplicates still needs checking. I prefer this to copying the filtering logic into the self-built module: the start and the reload then build LivePresenter's groups identically, empty groups dropped.

There are edge cases. If a reload returns no data, or only empty groups, LivePresenter is left untouched and the no-op countdown swallows the reason, so the player keeps its previous list rather than going blank. The part of the loader below onSuccess is not in front of me, so I should check that any error path also goes through the countDown parameter and not the old instance method.

In the test file, the existing import test carried its own keyboard-typing helper and the navigation setup inline. I am lifting both into private helpers, open() and type(activity, code), so the new test can reuse them. The old test keeps its local type(code) as a thin wrapper, which leaves its calls to type unchanged.

The new test has to pin down the whole user path. It runs LaunchActivity from the package's launch intent and waits until it finishes, so the listener is registered and the initial groups are loaded. It opens the import screen, types 888888, waits for the success toast, presses Back and waits for the screen to finish. It then reads the imported source's channel ids from the stub's GET /user/v1/source data and routes to live/player with the first id and key_from set to 首页. It asserts that the VideoView inside fl_player is playing a path containing /live/self/888888/ followed by that id and .m3u8. A DPAD_DOWN key press must then move playback to the second imported channel, which proves the imported channels are actually in LivePresenter's groups and not just reachable by id.

Because LivePresenter, the player and HomeDataCache are app-wide state, the test wraps everything after the start in try/finally. It calls stopLive and clears HomeDataCache so later tests start clean.